The program activity adapter has two readability problems. First, the corner shapes for the rounded row backgrounds are declared as nullable, even though each is built directly from its constructor and can never be null. Second, every check of whether an activity's start time is past or future calls the date-comparison helper as a free function on `beginAt`. The project now offers this helper as an extension, so these call sites need to use it that way. Row dimming and the check, booked and switch icons must behave exactly as they do now.

In the adapter's view holders I build a `FloatArray(8)` of 20dp radii and wrap it in a `RoundRectShape` with null inset and inner radii. The result goes into a `ShapeWithStrokeDrawable` or a plain `ShapeDrawable`. All three places declare the local as `RoundRectShape?`, but the value comes straight from a constructor, so the question mark only adds noise and invites pointless null handling. Where I know the value is non-null I make the type non-null. `cornerRadius2` and the nullable drawable locals are outside this pass and can get a separate look later.

The larger part is the date comparison. Today the holder calls `compareToCurrentDate(beginAt)` in three places. It sets `view.alpha` to 0.4f when the result is below zero and 1f otherwise. It also drives the icon `when`. The first branch shows `ic_check_green` when the activity is finished and its start is in the past. The second shows `ic_booked_program` when it is booked and its start is in the future. Everything else falls to the else branch. The helper is changing to an extension on the type of `beginAt`, probably a string or date value, so these calls become `beginAt.compareToCurrentDate()`. The helper's declaration lives in another file, and I still need to confirm that every other caller in the project moves to the receiver form too. Otherwise the build breaks.

I prefer the extension over keeping a free-function wrapper beside it. Two spellings of the same check would drift apart. The receiver form also reads naturally inside the `when` conditions. The change must not alter the sign convention or the strict comparisons. Negative still means past and positive still means future. A result of exactly zero still matches neither the finished nor the booked branch, so it dims nothing and falls through to the else icon, the same as now.

For tests, I want fixed cases around the current time. A past `beginAt` should give alpha 0.4f and, when finished, the green check. A future booked one should give alpha 1f and the booked icon. A finished but unbooked future activity should reach the else branch. If the extension is unit-testable on its own, it should also get a test showing that it returns the same sign as the old helper for past, future and equal inputs.